When a voucher activation fails, or the voucher code is empty, the subscriptions screen stays stuck in its loading state and shows no error. A failed activation should end loading and show an error, and an empty code should just end loading. Users then aren't left waiting on a spinner.

Right now ActivateVoucherCoroutine updates viewModel.uiState with some flags before doing anything else, probably including isLoading. With an empty voucherCode it skips the request entirely and never touches uiState again, so loading is never cleared. On the request path, a failed voucherResult is only passed to Timber.d and then dropped, so the UI keeps whatever flags it had and the user sees no error. I want to keep the failure log and also update uiState to isLoading = false and isError = true. For the empty code I'll add an else branch that only clears isLoading, and I'll update the two comments that describe the old behaviour.

I'm using state.copy inside uiState.update so the change stays consistent with how the state is set earlier, and I'm not adding a new error type. I need to check that the success branch already clears isLoading. Tests should cover three cases: an empty code ends with isLoading false and isError unchanged, a failed result ends with isLoading false and isError true, and a successful activation is unaffected.